Gift notice rows in the message list sometimes show another notice's avatar, id, name, count and gift image, and tapping the avatar opens the wrong user. This happens when a notice's JSON fails to parse and the row is a reused one. Such rows should come up blank, with no stale data and no avatar click action.

In GiftNoticeItemBinder the bind step always sets timeText. It fills the avatar, idText, nameText, goodNumText and goodImage, and attaches the avatar click listener, only when the parsed info is non-null. Views in a recycled list are reused. So when info is null, every one of those views keeps what the last bound item left there, including a click listener that captured that item's info. The fix is an else branch that resets each of them: empty image URLs for avatar and goodImage, empty strings for the text views, and a null click listener.

I could hide the block instead, but that would touch layout visibility and would need restoring on the non-null path. Clearing values keeps the row shape stable. I'll update the comment to describe both cases. The check button keeps its existing null-tolerant wiring. A test should bind a valid notice and then an unparseable one to the same holder, and assert that the fields are empty and that clicking the avatar does nothing. I still need to check that setImageUrl with an empty URL actually clears the image rather than leaving the old one.